The all-close order screen no longer builds against the current trading layer. It still imports a deferred, a pair type and a position summary from a bare `trading` package instead of `app.trading`. It also still calls symbol-table and order-builder methods whose names have since changed. The account summary that the store now produces is a `KaikeiResult`, so the screen's cast of the summary to the old type would fail. I want the screen to compile and keep working as before on the current API: listing open positions per symbol, sending the close-all order and reporting the result or error. Other screens are being moved to the same API.

The layout reads the store's summary in its row-building code, casts it to `PositionSummary` and walks its `orderMap` of `CommodityProfitInfo` entries to build the per-symbol rows. When a specific settlement is requested rather than `settleAll(symbol)`, it does the following:

- creates a `Deferred`;
- asks `OrderBuilder.build(null, null)` for an `ObjectPair` holding the request path and the `JsonBuilder` params;
- wraps a label pair reading "全決済注文";
- builds an `HttpRequest` with cookies;
- enqueues a `DispatchTask` with a retry count of 3 on the client's logger;
- takes the deferred's promise.

The error handler is attached to the promise chain through `catchHandler`. Symbols are resolved from a code string with `symbolTable.getSymbol`.

All of those names point at a surface the project no longer offers. The three imports come from `trading`, not `app.trading`. The store's new `summarize` builds a `KaikeiResult` and stores it as the summary, so a `PositionSummary` cast cannot match. Other callers are being moved to `symbolTable.getBySymbolCodeText`, which tells me that is the lookup-by-code-text method now. I plan to switch to the current equivalents:

- `EventRelay` for the deferred, with `queue` as its promise;
- `OrderLog` for the pair type, with the path in `closeSeq` and the params in `tag`;
- `OrderBuilder.buildSettlementRequest` as the settlement builder;
- `receiver` as the handler slot on the value returned by `then`, which matches how the store attaches a `TaskDispatcher` to `requestAccountInfo`.

The field names on `OrderLog` are unclear for a request pair. I am keeping the same casts to `String` and `JsonBuilder` and will check that the builder really fills them in that order.

I could rewrite the manual branch to call `settleAll` as well, since the other branch already does. I am not doing that: the two branches exist on purpose, and changing which request is sent is outside this task. The goal is a rename-level port with unchanged behaviour. The label text, the retry count of 3, the null guard on the summary and the null check after the symbol lookup all stay as they are. An empty or null `mSymbolCode` still gives a null symbol, and an empty side string still means both sides.

I am also changing several handlers from private to package-private: `onOrderResultCallback`, `onOrderResultNotify`, `onCurrencyPairSelected`, `onConnectionStateChanged`, `onRaptorUpdate` and the static `runOnConfirmAction`. The chart root view and the position list are getting the same treatment for their connection handler and sort-order helper respectively. This is probably so that helper classes or tests in the same package can reach these callbacks. Their bodies do not change, and none of them gains public exposure.

Some things still need a look. I need to confirm that `KaikeiResult.orderMap` is keyed by the same string and holds the same `CommodityProfitInfo` values the rows expect. I also need to confirm that `EventRelay.queue` is the `Promise` type that `p` is declared as. Because the store leaves out positions whose rate or yen conversion rate has not arrived, the row list may briefly be shorter after a refresh. The existing code removes stale rows, so that case already renders.

A test should pin down several things. With a `KaikeiResult` summary, one row appears per `orderMap` entry, and with a null summary the build does not fail. On the manual branch, the enqueued `DispatchTask` carries the path and params from `buildSettlementRequest`, the "全決済注文" label and a retry count of 3. A rejected promise reaches the error handler through `receiver`. A bundle symbol code resolves through `getBySymbolCodeText` and sets the currency button text, and an unknown code leaves the button text unchanged.